When a page hits a certificate error, the confirmation dialog in our web view clients lets the user tap the positive button and load the page anyway. We want loading never to continue over a certificate that failed its check, whichever button is chosen.

Right now, in the `onReceivedSslError` path, a MaterialDialog is shown with a `ButtonCallback`. `onPositive` calls `sslErrorHandler.proceed()`, and the comment says the negative choice cancels. So the user's tap decides whether the page goes on over the failed certificate. The smallest fix is to make `onPositive` call `sslErrorHandler.cancel()` as well, and to reword the comment so it says both choices cancel. I'd rather not drop the dialog or remove a button yet. The dialog still tells the user why the page stopped, and each tap still gives the handler exactly one answer, which the existing comments treat as the contract.

`OriginalWebViewClient` has the same callback and needs the same edit. I should also check the other WebViewClient subclasses for `proceed()` calls. Dismissing the dialog without tapping a button, by back press or tapping outside, probably leaves the handler unanswered. That needs a look, though it is outside this fix. A test should fire the positive and the negative callbacks, then assert that `cancel()` is called exactly once and `proceed()` is never called.